The auction refresh routine no longer fits the current result and auction model types. The result's success check is now a function rather than a property, the fetched orders and the stored items are not typed as auction order entities, and the flags it sets on orders and offers have been renamed. The refresh must keep marking orders with new offers and offers whose driver price changed, using the current model names. Otherwise the auction list stops highlighting updates for the user.

Today the coroutine stamps `store.lastTimestamp` and only then checks `result.isOk` as a property, so a failed request still counts as a refresh. On success it walks `result.orders`. When there are stored items, it matches each fetched order to a stored one by `auctionId` and its offers by driver id. An offer whose `driverPrice` differs from the old one is copied with `isNew = true`. The order is copied with the updated offers and `isOffersChanged = numSmaller` when either `numSmaller` or a price change holds; otherwise the fetched order is kept as is. An order not seen before, and every order in the branch with nothing stored, gets `isOffersChanged = true` if it has any offers. These names no longer match the model: success is now `isOk()`, the offer flag is `driverPriceChanged`, and the order flag is `hasNewOffers`.

`result.orders` and `store.items` also seem to come back with a wider element type now, so I need `AuctionOrderEntity` to reach `auctionId`, `offers` and `copy`. I could widen or retype the store's item list, but the store is shared with other code, so I cast locally instead. I map the fetched orders with `as AuctionOrderEntity`, and the lookup in `store.items` casts each item to `AuctionOrderEntity` and the found result to `AuctionOrderEntity?`. If anything else is ever stored there, the cast throws, so the element types of those collections probably still need a look. The matching logic, the timestamp order and the unchanged-order path stay as they are.

A test should check these cases. A changed driver price yields `driverPriceChanged = true` on that offer and a copied order. A newly seen order with offers gets `hasNewOffers = true`, and one without offers comes back unchanged. An unchanged order is returned as fetched. A failed result still updates `lastTimestamp` but builds nothing.